In ControllerProxyTest, the event-stream tests each build an EventStreamConfig by hand before calling addeventstream: they create the config, create an EventStreamIdentifiers, set the id and attach it. addedEventStreamIsListed and acknowledgedEventShowsItsTimeWhenPulled repeat exactly the same steps, and every future event-stream test would have to copy them again. I want the tests to create a config with a given stream id in one short expression. The test bodies should read as what they check, not as setup boilerplate. The behaviour being tested must stay the same.

Both tests currently build an EventStreamConfig inline. They make an EventStreamIdentifiers, call setid with "es-new", attach it with setidentifiers, and then pass the config to EventStreamsControllerProxy.addeventstream. The first test keeps the object in a local named config and checks that the call returns 200 and that the list from geteventstreamdetails grows by one. The second keeps it in a local named other and ignores the result, because it only needs the stream to exist before it works with acknowledgments. The setup is identical each time. Only the variable name differs, and that name adds nothing.

I'll add a small static factory that takes an id and returns the configured EventStreamConfig. It sits next to the existing static NO_FILTERS helper built with filter(...), which already sets the pattern of short static builders at the top of the class. I could move the setup into a @Before method or a shared field, but that would tie every test to the same id and hide which stream a test creates. A function that takes the id keeps the id visible at each call site and leaves room for tests that need a different one. A fixed constant would also be risky: the proxy might hold on to or change the object it is given, so sharing one instance across tests could leak state between them. A factory returns a fresh object on every call.

The change is purely a refactor. Both tests still pass "es-new" and make the same assertions, so they pin down the same behaviour as before. Other tests in the class that build configs by hand could probably use the helper too, and that is worth checking.